The merchant homepage view model no longer fits the reworked network layer. It reaches the API client in the old way and treats responses as untyped. It should get the client the same way as the other view models and receive typed merchant-info and order results.

Right now `MerchantHomepageViewModel` lazily builds its repository from `RetrofitClient.INSTANCE.apiService`. It stores both responses in a raw `BaseBean`. The other view models now read `RetrofitClient.apiService` directly, so the client probably exposes the service as a plain property. `BaseBean` is now generic, with `result()` returning `T`. Without a type argument, Kotlin will not accept `BaseBean` as a type at all, so those locals cannot feed `postQryMerInfoSuccess` (`QryMerInfoBean`) or `postQryMerOrdersSuccess` (`QryIndexOrderBean`).

I switch the repository to `RetrofitClient.apiService`. I type the locals as `BaseBean<QryMerInfoBean>` and `BaseBean<QryIndexOrderBean>` rather than casting the result. This probably means `postQryMerInfo` and `postQryMerOrders` in `Api` need those same return types, which I still need to check.

The branching stays as it is. Code 200 posts `result()`, which may be null if `data` is absent. Any other code posts the server message, or an empty string when the message is null.

A test should pin down that a 200 response delivers the typed bean to the success LiveData, and that a non-200 response with a null message posts "".